The board's navigation handler names its argument `keyCode`, but it actually receives a view id from a click and compares it against the `R.id.board_nav_*` button ids. The misleading name invites confusion with key events. It should be renamed to describe what it holds, with no change in behaviour.

`navigator` is called from the click handler with `v.getId()`. It returns early when `currentGame.canNavigate()` is false. Otherwise it compares its argument with `R.id.board_nav_first`, `R.id.board_nav_prev`, `R.id.board_nav_next` and `R.id.board_nav_last`, calls the matching `view*` method, and then `gameUpdater.update()`. The argument is called `keyCode`, which suggests Android key events. Someone could reasonably try to feed a KeyEvent code into it, or assume it already handles hardware keys, and it does not.

I am renaming the parameter to `viewId` and updating every comparison in the method. I am not changing any logic, and the unmatched-id case still falls through to `gameUpdater.update()`. The rename is local to the method because it is private, though it is probably worth a quick check that nothing else calls it with a real key code. The same kind of naming cleanup goes into the nearby game-state code, where `xleftms` becomes `leftms`, `flagset` becomes `atLastEvent`, and `fgc` becomes `game`. No test is needed beyond confirming that the navigation buttons still behave the same.